The travel detail screen still builds its rows on the old generic row type, RecyclerViewItem<RecyclerView.ViewHolder>, and its old DividerItem and error-reporter imports. Neighbouring screens (travel list, day details, swim content) and the travel activity's adapter now use the shared recycler.RecyclerItem row type, so this screen's row list no longer matches what they expect. Move the travel detail view model onto the shared row, divider and error-reporter types. Loading, the Ready list contents and order, error reporting and impression positions should all behave exactly as they do now.

TravelDetailViewModel keeps a mutable items list of RecyclerViewItem<RecyclerView.ViewHolder>. onItemImpression reads positions from that list, and a resultState of ResourceState wraps the same list type, starting as Loading. The load path uses buildList to assemble the rows: an optional top content box followed by a SOLID_1 DividerItem, then the header, one month item per month in the detail's order, and finally an optional bottom content box between two thick dividers. monthItem casts TravelDetailDataItem.create(...) so month rows can sit in the same list as the other items. The divider and ErrorReporter2 imports point at the old locations.

Other parts of the app have already moved to recycler.RecyclerItem. TravelActivity.updateTravelData now takes List<RecyclerItem>, ItemListBuilder and DayDetailsViewModel build RecyclerItem lists, and ItemAd now overrides bindViewHolder. That leaves this screen's list type out of step, and it probably no longer fits whatever adapter consumes it. I could push this file through with a local adapter or conversion layer. I won't, because every other caller is switching the element type itself, and I'd rather the types line up than add a shim.

The plan is a straight type swap. Both items and resultState become RecyclerItem lists, buildList<RecyclerItem> builds the rows, and monthItem returns RecyclerItem, still by cast, so the KDoc about the unchecked cast stays accurate. DividerItem comes from recycler. ErrorReporter2 becomes an alias for se.braleria.weatherapp.util.error.ErrorReporter, which keeps the rest of the file's usages untouched. The RecyclerView import stays for now. I still need to check whether anything else in the file uses it. I also need to confirm that cbUi.toRecyclerItem and TravelDetailDataItem produce something that really is a RecyclerItem, because the cast only fails at runtime. Whatever observes resultState, probably the detail activity and its adapter, has to accept List<RecyclerItem> too.

Tests should pin the list shape. A detail with a top box, no bottom box and 12 months should still give 1 + 1 + 1 + 12 = 15 items, with months kept in the detail's order. Adding a bottom box should place the two thick dividers around it. The state should start as Loading, and an error should be reported before it replaces an earlier Ready. onItemImpression should find no positions before the first successful load and match positions in the published list afterwards.